Lookups of time-series slots in the comparison wrapper and several op rules pass bare integers such as 85 and 97 as keys. Nothing at the call site says which slot is meant (the op-rule time-series input, or the state-variable series), so a mistyped number fails silently as a missing series. Lookups should refer to these slots by name, shared across the classes that use them, with behaviour exactly as it is today.

In TimeSeriesComparisonWrapper, the independent variable of type 3 (an external time series) is looked up with getTSRecordProxy(indepTsName, 85) in two places and getTSContainer(indepTsName, 85) in compare. The state-variable branch calls obj.getTSContainer(97). ReleaseFuncOpRule, PeakingPowerTsOpRule, InputTSBasedOpRule and StateVariable repeat the same pattern with 80, 81, 82, 85, 97 and 98, and ReleaseFuncOpRule also uses 0 for node flow. I am replacing these read-side keys with the shared named constants: VID_OPRULETS_TSINPUT for 85 and VID_STATE_VAR for 97 here, and VID_STATE_VAR_HIND, VID_OPRULE_MIN/MAX/SPEC and VID_NODE_FLOW in the other classes. A per-class private constant would just scatter the numbers again.

The change is behaviour-preserving only if each constant equals the literal it replaces. That matters because addTSRecordProxy(indepTsName, 85) and the other registration calls keep their literals for now. If VID_OPRULETS_TSINPUT were anything but 85, the get after add would miss and compare would print its "failed to find Independent Variable Time Series" error. The comparison getType()==3 also keeps its literal. A test should pin the constant values (85, 97, 98 and the rest) and check that a proxy registered through updateTSProxyList is found again by the lookup and returned by the tsProxies list.